HeadSprite uses field names that hide their meaning. `x` and `y` are the base image's position inside the sprite sheet, yet they read like a drawing position. They also clash with the `x`/`y` parameters of `paint`, which leads to calls like `this.x, this.y` sitting next to plain `x, y`. The public `state` only selects normal or horizontally flipped drawing. Please rename these so the code says what each field holds. The data read and the drawing output must stay exactly the same.

HeadSprite reads its header in the constructor. When `w` is positive, it reads `h` and then two shorts into `x` and `y`. The comments describe these as the base image's coordinates in the sheet. In `paint(Graphics g, int x, int y)` those fields feed the source position of `Utils.drawFrame`, and the parameters give the destination. That is why `this.x` and plain `x` appear in the same call, which is easy to misread and easy to break with a missing `this.`. The public `state` is only tested in `paint`'s switch: 0 draws normally, and any other value draws with transform 2. The comment calls it the facing. I'll rename these to `sheetX`, `sheetY` and `side`.

I don't want to rename the parameters instead. Every caller's mental model is "paint at x, y", so the ambiguity belongs on the field side. Renaming is also the other files' approach here, for example Skill's `skinName` to `description` and `costValues` to `actionValues`, and NpcData's `shopIndex` to `imageId`. The read order in the constructor must stay byte for byte. Only the target fields change, so the stream layout is untouched. The branch for `partX == null` draws from 0,0 and keeps doing so.

`sheetX` and `sheetY` are private, so only this class changes for them. `side` is public, and every assignment or read of `state` on HeadSprite elsewhere needs updating. I still need to search for those, and I have to be careful not to touch unrelated `state` fields on other classes. A check should load a head record and confirm that `paint` with side 0 and with a nonzero side produces the same drawFrame arguments as before.